The main tabbed screen no longer builds against the project's current packages and libraries. Its imports point at old locations for preferences, the drawer callback interface, the image loader and the call-engine helpers. Many calls use unclear short method names that the AndroidX, Play Services, Firebase and EventBus APIs don't have. Several app APIs it calls have also been renamed. Separately, the navigation drawer can't be opened from the toolbar. The messages tab should show the favorites screen. The activity needs to compile and behave as before, with a working drawer toggle.

The activity wires up bottom tabs, location reporting, online-status switching, RTM registration, EventBus subscriptions and a navigation drawer. Nearly all of it still compiles against names that no longer resolve. The imports reference `navigation.NavigationDrawerCallbacks`, `preferences.AppPreferences`, `lib.base.common.ImageLoader` and `lib.base.rtc.*`, but these types now live in `interfaces`, `prefs`, `app.common`, `base.sdk.call.manager` and `sdk.chat.client.engine`. The sibling drawer fragment and FCM service are already being moved to the same packages, so this file has to match them.

The second group is library calls written with unclear one-letter names: `ContextCompat.a` and `d`, `LocationServices.a`, `locationResult.q()`, `task.l()`, `fragmentManager.m()` with `ft.n/f/g`, `EventBus.c().j/q/s`, `FirebaseMessaging.f().q`, `drawerLayout.a` and `drawerToggle.j()`. I map each one to the public method its use implies. That gives `checkSelfPermission`, `getColor`, `getFusedLocationProviderClient`, `getLastLocation`, `getResult`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `getDefault`/`isRegistered`/`register`/`unregister`, `setAutoInitEnabled`, `addDrawerListener` and `syncState`. The `LocationRequest` setters follow the same pattern: priority, interval 5, fastest interval 0, one update. I keep every argument exactly as it is, so behaviour doesn't drift. Inside `sendLocationReport`'s callback, `response.e()` becomes `response.isSuccessful()`, whose result is still discarded.

The third group is project APIs that were renamed elsewhere:
- `reportLocation` becomes `updateUserLocation`, and `updateOnlineStatus` becomes `updateStatus`.
- `TokenStoreProvider.get` becomes `CallManagerProvider.getRtcEngineHelper`.
- The FCM token now comes from `getString("FCM_TOKEN")` instead of `getToken()`. I should check that the token is actually stored under that key, or RTM registration will silently return early.
- `showLowCoinsPopup` becomes `showLowCoinsDialog`.
- The `LoginOptionEvent` getters and `CallActivity.Companion.isRunning` / `getBundle` become their new names.

I'll confirm each target signature rather than assume it.

The drawer is the real behavioural bug. `ActionBarDrawerToggle` is built with a `toolbar` field that is probably never assigned before that point. The layout is also locked with `LOCK_MODE_LOCKED_CLOSED`, and a locked-closed drawer ignores the toggle. I could keep the lock and open the drawer programmatically from a toolbar click. But the toggle already exists and `navigationDrawer.setUp` receives the toolbar too, so the simpler path is to fetch `R.id.toolbar_actionbar` before constructing the toggle and unlock the drawer. The trade-off is that users can now also swipe it open, and the code comment should say so honestly. If `toolbar_actionbar` isn't the real id in this layout, `findViewById` returns null and nothing improves, so that needs checking.

The drawer fragment now puts rate-us at index 3 and login at index 4, instead of shifting rate-us by login visibility. Whatever handles `onNavigationDrawerItemSelected` in this activity should be checked against those fixed positions. The messages tab now instantiates `FavoritesFragment` but keeps the "MESSAGES" back-stack name. I'll check whether `MessagesFragment` is still referenced anywhere else.

The first test is that the module compiles. Beyond that, I want checks that:
- tapping the toolbar toggle opens the drawer and tapping it again closes it;
- each bottom tab replaces `frame_container` with the expected fragment class and back-stack name;
- EventBus registration in `onCreate` and unregistration in `onDestroy` stay balanced;
- the online-status text colour switches between black and white for status 0 and nonzero.